Which tab is which is encoded as bare integers. Each fragment passes its own number as the "fragment" extra and to setSelectedNavigationItem. The same numbers appear in the pager adapter, the analytics switch, the launch-intent default and the countdown service's notifications. The ringtone picker type is also written as a raw 7 with a comment explaining it. These numbers have to be kept in agreement by hand, which is fragile. Every tab index and the picker type should be named in one place, so the tab order can change safely.

Right now the Countdown fragment reselects tab 1 when it sets up tabs navigation. It also puts 1 in the "fragment" extra when it relaunches itself for a theme change. It asks the ringtone picker for type 7 and relies on a comment saying that is TYPE_ALL. Chrono uses 0, Alarm 2 and Mundialclock 3 the same way. MainActivity reads the extra with a default of 1 and maps positions 0–3 to fragments, titles and analytics page views. All of these must match, and nothing ties them together except comments like "Tab 1 is this screen".

I want MainActivity to own one constant per tab: FRAGMENT_CRONO, FRAGMENT_COUNTDOWN, FRAGMENT_ALARM and FRAGMENT_WORLDCLOCK. Every caller refers to those. The constants have to be compile-time int constants, because MainActivity uses them as case labels in its switches. For the picker I can pass RingtoneManager.TYPE_ALL directly, since the platform already names that value. Along the way, the Build.VERSION.SDK_INT < 11 checks in Chrono and Alarm become comparisons against Build.VERSION_CODES.HONEYCOMB, which already appears in the service.

The values themselves must stay 0–3 in the current order. Otherwise the relaunch extras, the getIntExtra default and the service's notification intents would land on different tabs. The comments in Countdown and Mundialclock that name the tab by number are probably worth rewording, and I still need to look for other places that use these numbers. A test should check that relaunching from each fragment and tapping the countdown notification each select the matching tab. It should also check that the ringtone picker still lists ringtones, notifications and alarms together.